The points-shop, withdraw and pay tests in PointsShopJobsTest check navigation by asserting that the last router request went unresolved and matched an expected path. That holds only while the route table is missing from the test build. Once the routes are compiled in, the router starts the real screen, no lost route is recorded, and these tests fail even though the app navigates correctly. The navigation checks should pass in both builds. Each check should accept either the expected route being requested or the matching screen actually starting, so the tests stay meaningful while the routing setup changes.

Right now five tests make an assertEquals of a path string against lostRoutes().last(). The paths are the integral product details, pay and pay-success routes, the withdraw_result route, and /app/payActivity. Each one assumes the router could not resolve the path and recorded it as lost. That assumption belongs to how the build is set up, not to what the app does. If the generated route table is present, the navigation succeeds, lostRoutes() stays empty or holds something else, and last() either throws or compares wrong. So the tests depend on whether routing works, which is the reverse of what they should check.

I want one small helper that states the real intent: the app opened this path. It passes if the last lost route equals the path, or if the last started activity's class name ends with "." plus the expected screen's simple name. I'll pass the screen as a simple name string rather than a Class reference. The details and pay-success activities may live in a module this test can't reference directly, and a string keeps the helper the same for every case. Matching on ".$screen" with the leading dot stops a suffix collision. PayActivity would otherwise also match IntegralProductPayActivity. Because of that dot, the two pay checks stay distinct. startedActivities() is probably a helper on AppTestBase, and I still need to confirm it returns fully qualified names in start order.

I'll use lastOrNull() on both sides so an empty list gives a clean assertion failure instead of an exception. The path is the assertion message, so a failure shows which navigation was missed. A weakness remains: if a lost route matches but some unrelated screen also started later, the OR still passes, which is acceptable here. I'm also giving up the exact equality output that assertEquals showed. I'll accept that for a check that works in either build.

Nothing else in the file needs to change. The surrounding assertions on points, balance, the exchange record fields and the withdrawal money stay as they are, since they check server state and not routing. The tests should pin down that each action leads to its own destination, details from the list click, pay from submit, pay-success after the exchange, the withdraw result, and the pay screen from the submit button. They should keep doing that whether or not the route table ships in the test build.